The service tests check a successful response by comparing `getEstatus()` against a bare literal `1`. This copies the meaning of the status code into many test files. It hides what the assertion means, and the tests would quietly go wrong if the success code ever changed. I want every test that checks for success to state it in terms of the project's own named OK status. Behaviour should stay exactly the same.

Right now a test like `elMedicoPuedeVerYGuardarNotas` asserts `assertEquals(1, notas.listarNotaDeEvolucion(evento).getEstatus())`, and the note-listing check later in the same class does the same. The `1` stands for "the service answered OK" on the `RespuestaGenerica` status. That meaning lives only in the heads of people who read the tests. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, which probably defines the response codes. So I'll compare against `EstatusResponse.OK.getEstatus()` and not the literal. I prefer this to a local constant or a helper in `PruebaPrograma`, because the enum is the thing the services themselves should be using, and the tests then follow any change to it.

I have to be careful to touch only assertions on a response's `getEstatus()`. Other `1`s in these tests are not response statuses. The `ESTATUS` value inserted into `sys_funciones` is one. The `FALLECIDO` column check is another. The `estatus` fields read back from the database or the printed note map are a third, such as the `:1:` in the concatenated string or the `0` after annulment. Those are data values and stay as they are. The same edit goes through the other service test classes: the ECE notes, consent, urgencias lab request, defunción, oxygen charges and clinical summary tests. Each one needs the `EstatusResponse` import where it is missing. No new test is needed. The existing assertions must still pass unchanged, which shows that `EstatusResponse.OK.getEstatus()` is 1.